Runs of matching cubes are sometimes detected wrongly. The horizontal and vertical scans check each neighbour against `target` rather than the cube the run starts from, so combos can be missed or invented. A run should count only cubes equal to its own starting cube.

In the combo scan in GameScreen, each direction walks outward with `end`, using getTileLeft, getTileRight, getTileAbove and getTileBelow. A step counts when `target.matches(end)` is true. The run, though, is anchored at `horizStart` for the horizontal pass and at `vertStart` for the vertical pass. Where `target` is not the tile at that start index, the count measures the wrong thing. It may stop early on a real run, or keep counting cubes that only match `target`. I will anchor the comparison on `this.getTile(horizStart)` and `this.getTile(vertStart)`. That keeps each run tied to its own origin. I have not yet checked whether `target` is still needed elsewhere in the method.

All four branches need the same fix: left, right, up and down. If I fix only one side, runs become asymmetric. The branches that set `end = null` at the edges stay as they are.

A test should place a board with no combos anywhere, where no cube has an equal side neighbour. It should then build one explicit run and assert that it is found exactly once, horizontally and vertically.